Callers throughout the game code reach text lookups, text drawing, frame-delay and key-state helpers by casting the shared canvas instance, writing `((GameCanvas)GameCanvas2.instance)` before each call. This is noisy and hard to read, especially in string-building code like the HUD labels and level summary. It also hides type mistakes until run time. The shared instance should be usable directly for these calls, with no cast at any call site, so the code is easier to read and the compiler checks the calls. Behaviour must not change: the same text ids, strings and draw calls.

In this HUD text class, `loadLabels` fills the level template and the gold, gems, XP, health and mana labels by calling `getText` with fixed ids (236, 42, 39, 37, 40, 41). `setLevel` puts the level name into the `{LEVEL}` template, builds the four count strings through `formatCounts` with text 242, and joins the bonus item names into `itemsText`. `drawLines` sets a clip and draws labels right-aligned at `labelX` and values left-aligned at `valueX`. Every one of these calls first casts `GameCanvas2.instance` to `GameCanvas`.

The cast is there because the declared type of `instance` does not offer `getText`, `drawText` and the other helpers. Some calls already work without it: `changeState` and `setFont` are called straight on `GameCanvas2.instance` elsewhere, so those are already on the declared type. The rest are not. The fix belongs at the declaration, not at the call sites. I plan to make the shared instance's static type one that exposes these methods, probably by typing it as the concrete canvas or moving the needed methods onto it. I will check in the project which of those fits before I commit to it. Once that holds, every `((GameCanvas)GameCanvas2.instance).x(...)` becomes `GameCanvas2.instance.x(...)`.

One option the code suggests is a local variable or a static helper in each class that does the cast once. That would cut the noise, but the unchecked cast would still sit in many places, and each class would gain a helper of its own. Fixing the type at its source removes the cast everywhere and turns a bad assignment into a compile error rather than a `ClassCastException` at the first text lookup.

Behaviour should be the same. Whatever object `instance` held, every call path here already cast it to `GameCanvas`, so it must have been one at run time, or these paths would have thrown. The ids, the arguments to `formatCounts`, the `Graphics.RIGHT|Graphics.TOP` and `Graphics.LEFT|Graphics.TOP` anchors, and the string concatenation in the `itemsText` loop all stay as they are. Only the way the receiver is reached changes. One thing to check is overload resolution. If the newly visible type declares methods with the same names but different parameter types, a call could bind to another overload. I will confirm that `getText(short)`, `getText(int)` and `drawText` resolve as before.

Other classes use the same pattern and need the same edit. `TurnExecutor` uses it for labels, hints and the death, chest and secret messages. `MapCursor` uses it for the category and force warnings. `GameFlow` uses it for `setFrameDelay`, `isDone`, `drawText`, `isKeyPressed` and `resetCanvas`. Probably more files do too. A project-wide search for the cast string will find the rest. Anything left over would still compile, but it would be inconsistent.

For checks, the build itself catches any call site the new type does not support. Beyond that, a test should assert that after `loadLabels` and `setLevel` the label and text fields hold the same strings as before for a fixed text table. That covers the `{LEVEL}` replacement and the `formatCounts` output. A draw smoke test should confirm that `drawLines` still places labels and values at the same anchors.